When the login server can't be reached, login fails silently instead of reporting a network error, and the stored password may be lost. Separately, reading the locally saved timeline doesn't return clean parsed rows. Unreachable servers should show the network-error message, and saved timelines should load correctly.

In the login thread, an exception from the HTTP request is only printed. isNetError is never set, so the code that runs afterward probably treats the result like a failed credential check. That would explain why no "网络异常或超时" toast appears and why the saved password may be cleared. I'll set isNetError to true and reset NetErrorInfo to empty in that catch block, so the existing network-error branch handles it. A test should take the server down, submit a login, wait for "登陆失败:网络异常或超时!" and check that SHARE_LOGIN_PASSWORD still holds "secret".

In getFileLocalData, the loop reads "one_timeline" entries from list and probably appends the parsed rows back onto that same list. The results then mix raw cached entries with parsed ones, and the loop bound keeps growing. I'll iterate over a local rows reference to the original data and start list as a fresh ArrayList for the output. A test should write one timeline entry with writeTimeLines into a temporary photocacheDir, then read it back and expect exactly one row with the right "text" and "id". Reg's catch block has the same silent failure and should set an error tip too.